When the calendar screen opens or resumes while the WebSocket is still disconnected, it never joins its group's room, even after the socket connects. Because of this it misses live updates until the user leaves and comes back. The screen should join the room as soon as the connection is up, so that updates arrive without any manual step.

At present CalendarFragment registers itself as a listener in onResume and calls joinRoom there. The comment says room.join goes out only if the socket is already connected. If the socket is down at that moment, nothing is sent. onConnected is empty, so the later connection event is dropped and the fragment stays outside the room until the next resume. The listener is already registered from onResume until onStop. The simplest fix is to have onConnected call joinRoom as well. joinRoom probably checks the connection itself, so calling it from both places is harmless. I'd rather do that than add retry or queueing logic in the manager.

This also covers reconnects. After a drop, the server has probably forgotten the membership, so every connect should re-send the join. A duplicate join when resume and connect land close together should be tolerated, but that still needs a check on the server. KanbanFragment and BoardFragment have the same gap and get the same treatment. I'll update the onResume comment to match the new behavior. A test should pin that a connect after resume sends exactly one room.join with the right slug, and that nothing is sent after onStop.